The main activity takes a partial wake lock ("app::nosleep") when it starts and never lets it go. Every re-creation of the activity leaves another lock held, and the device cannot sleep after the activity is gone. The lock should be held only while the activity lives.

Right now onCreate calls newWakeLock with PARTIAL_WAKE_LOCK, immediately calls acquire() on the result, and keeps no reference to it. Nothing can ever release it. When a configuration change or a restart re-creates Main, it acquires a fresh lock while the old one stays held. The fix is to keep the lock in a private nullable field, acquire it through apply so the assignment and the acquire happen together, and release it in a new onDestroy override before calling super. That way each activity instance owns exactly one lock and drops it when it is torn down. I am not moving the lock into a service or adding a timeout. The intent is clearly "awake while the activity is alive", and onDestroy is the matching lifecycle point. Using a safe call on release also covers the case where onCreate never got far enough to assign the field.

For testing, MainTest can build the activity with Robolectric and take ShadowPowerManager.getLatestWakeLock(). It should assert isHeld() while the controller is open, and assert that the lock is no longer held after the controller closes and the activity is destroyed.